Several local names in the army-selection screen say something other than what they hold. One variable is called densityDpi, yet it stores the display density multiplied by 100, not a DPI value. Another is called nanotime, yet it stores System.currentTimeMillis() and is compared against a limit in milliseconds. Readers who trust these names can misjudge the icon scaling or the 30-second timeout. The names should describe the real values, with behaviour left exactly as it is. Similar misleading names elsewhere in the project should get the same cleanup.

In ChooseArmy, the icon setup and setYellow() both compute (int)(metrics.density * 100f) and store it in densityDpi. They then derive mybut and, in the first case, myfacebut as scale1 or scale2 times that value divided by 100. The comment above already calls it "density times 100" and walks through density 2.0 giving 200. The name suggests Android's densityDpi field, which is a different quantity, so I will call it densityPercent. Further down, the value returned by System.currentTimeMillis() goes into nanotime, has the stored time ak subtracted from it, is shown in a Toast, and is passed to getWelcome() when the difference exceeds 30000. The name implies nanoseconds, which would make that 30000 ms comparison look wrong, so I will call it currenttime.

I am only renaming, not changing any arithmetic or control flow. The integer-only scaling, the > 30000 test, the Toast wording, and the getWelcome argument all stay the same apart from the identifier. I am deliberately not swapping the scaling over to DisplayMetrics.densityDpi or reworking the time storage, because either of those would change behaviour. Both density variables are method-local, so each one has to be renamed at its declaration and every use within that method, and nowhere else.

The same pass covers other vague names. question.get1 becomes getOption, and its caller in BattleMain has to be updated in the same step or the build breaks. In MyError the button variable rate becomes roll, to match R.id.iroll. The boolean z in MyCred's deduct methods becomes deducted. Nothing here needs a new test beyond confirming that the project compiles and that icon sizes and the welcome timing still look the same.